In the manifest-reading loop of `Library`, the variable holding each attribute's value is named `attributeKey`, while the key is in `key`/`keyString`. The misleading name makes the loop harder to read and invites mistakes. Rename it so the code says what it holds, with no change in behaviour.

The loop walks the key set of `atts`, casts each entry to `Attributes.Name`, and calls `atts.getValue(key)`. The result is stored in a local named `attributeKey`. The key is then compared by its string form, `keyString`, against "Specification-Version", "Specification-Title" and "Specification-Vendor", each ignoring case. On a match the value is assigned to `buildNumber`, `title` or `vendor`. The thing stored is clearly the value, yet the name says key. Since `key` and `keyString` sit right beside it, a reader could easily think the wrong thing is being assigned.

The fix is simply to rename the local to `attributeValue` in its declaration and its three uses. I am leaving the loop itself alone, including the `Iterator<Object>`, the cast and the case-insensitive matching, because the goal is readability only. The variable is local, so nothing else needs to change. Behaviour stays the same, so there is no new test to write. Existing coverage of reading the three Specification fields should still pass.